Several places in the device list code still cast elements to SDBDeviceInfo, or a response payload to its known type, even though the element type is already known. These redundant casts clutter the code and raise compiler and IDE warnings. The task is to drop them so that reading and linting stay clean, with no change in behaviour.

In DeviceFragment, two spots take an element from deviceListManager.getDeviceList() and cast it to SDBDeviceInfo. The first is the loop that finds lastPosition by comparing st_0_Devmac with the event's mac. The second is the loop from position + 1 that collects up to three split-window candidates. The list's element type is probably declared as SDBDeviceInfo already, which would make both casts redundant. Before removing them I still need to confirm that getDeviceList() returns a List of SDBDeviceInfo. If it returned a raw or wider type, dropping the cast would stop the code compiling, which is better than the cast failing at runtime. Removing the casts is the simplest fix. Suppressing the warnings would leave the noise in the code, and it would not help if the list type is ever loosened.

The same cleanup goes with similar casts elsewhere: the DataCenter device list in SnAddDevActivity and ListFunctionDialog, GroupDeviceListResp in DataCenter, the DoorLockID element, and a View from findViewById. The null check before the mac comparison stays as it is. Runtime behaviour is unchanged. A build plus the existing device-list tests for the lookup and split-window selection should be enough.